In TraceUtils, the private helper that fills the trace segment's app package is named as if it returned a sanitized version, but it returns the dot-to-dash package name. The misleading name invites misuse next to the real app version field, so it should be renamed to describe what it returns.

When DeviceRuntime is present, the segment-building code sets appPackage from getSanitizedVersion() and appVersion directly from deviceRuntime.getAppVersion(). The helper itself looks up DeviceRuntime through HeyCenter, reads getAppPackage(), and per its comment turns dots into dashes, so a.b.c becomes a-b-c. Null or empty input comes back unchanged. Nothing about it concerns the version. The name is simply wrong, and sitting one line above the real version assignment it reads like a mix-up. Behaviour is fine; only the name misleads.

I'll rename it to getSanitizedPackage and update the single call site. I won't touch the body, because it already does the right thing. Since the function is private, no other code should depend on the name, though a quick search costs nothing. A test should pin down that appPackage holds the dash-converted package and that null or empty passes through unchanged.